The web POI map overlay crashes in two cases. One is when a point of interest cannot be turned into a marker. The other is when the camera is asked to center on a marker index that doesn't exist, for example when no markers have been added. Both cases should be skipped quietly instead of taking down the map screen.

In addDotPoi, the Item from createPointItem is used right away: its position and icon go into a new MarkerOptions. If createPointItem returns null, probably when the POI lacks usable coordinates or data, item.getPosition() throws a NullPointerException. In ajustToMapCenter, a negative index is clamped to 0 and then mMarkers.get(centerIndex) is called without checking the list size. An empty marker list, or an index past the end, throws an IndexOutOfBoundsException.

The smallest fix is an early return in both methods. A POI with no item adds no marker. If centerIndex is at or beyond mMarkers.size(), the camera is left where it is. I could make createPointItem never return null, but a placeholder marker would be wrong, and skipping the POI keeps mMarkers consistent. Tests should cover two things: adding an unconvertible POI leaves mMarkers unchanged, and centering with an empty list or an out-of-range index does not throw.